The emoticon picker's key handling in ChatInput switches on bare numbers (8, 1, 6, 2, 5) for game actions. Only a comment explains which number means FIRE, UP, DOWN, LEFT or RIGHT. This is hard to read and easy to get wrong. The key handling should use the named game actions, so the meaning is clear at a glance and stays in line with ListCanvas.

In the emoticon picker, the key handler sets action from getGameAction(keyCode). When KQQMIDlet.mobileType is 0 and keyCode is -5, it forces action to 8 instead. It then switches on 8, 1, 6, 2 and 5, and a comment maps those to FIRE, UP, DOWN, LEFT and RIGHT. The values agree with what Canvas defines, so behaviour is correct. But the reader has to trust the comment, and a typo such as 3 for 5 would compile without complaint. The handler runs inside a Canvas subclass, so the inherited constants FIRE, UP, DOWN, LEFT and RIGHT can be used directly, with no qualification and no new definitions. I'll use them both in the -5 override and in every case label. Then the explanatory comment can go.

This should not change behaviour. The constants hold the same values the literals did, so the bounds checks against gridCols and EmojiTable.emojiCount, and the FIRE path that calls showInput(0L, true), stay as they are. The mobileType 0 special case has to keep producing FIRE. ListCanvas gets the same treatment in keyRepeated and keyPressed, so both canvases read the same way. A quick check is that each direction still moves the cursor and stops at the same edges, and that -5 on mobileType 0 still confirms.